Several names in the UI and combat code say something other than what they do. In the anchor-item base class, the two setters named as ids actually store the primary X and Y coordinates. In ViewNode, the shape lookup parameter has an unclear name. Related fields and methods elsewhere are misnamed in the same way. The misleading names make property handling hard to read and easy to get wrong. The wanted outcome is names that describe what each one holds or does, with no change in behaviour.

In the ViewNode property switch, case 18 calls setPrimaryId and case 19 calls setSecondaryId. In AnchorItem those setters assign primaryX and primaryY, so anyone reading the switch would think ids are being set, not a coordinate pair. I'll rename the setters on AnchorItem to setPrimaryX and setPrimaryY and update the two call sites here. The rename stays on the base class because the fields are already named for X and Y and the setters belong beside them. The values stay as they are, since primaryX and primaryY are already the right targets. Other subclasses or callers of the old setters probably exist, and they still need a look so nothing stays on the old names.

In shapeAt I'll rename idx2 to index. Its logic stays as it is: a negative index or a null shapeIds clamps to 0, an index at or past shapeIds.length returns NULL_SHAPE, and a zero or unresolved id caches NULL_SHAPE. The sibling renames in ItemList, NotificationPanel, ResourceLoader and BattleRulesTest go together with this. This is a pure rename, so the existing tests should pass unchanged apart from the renamed references. A quick check that property codes 18 and 19 still land in primaryX and primaryY would pin the mapping down.